On the job listing screen, the disclaimer button shows the events disclaimer text instead of the jobs one, so people read the wrong terms before applying. Separately, choosing manual creation should put the screen in the same state that the save step checks, so that a date is required when it should be.

Right now the job-listing disclaimer case in NavigationClickListener opens DisclaimerDialog with the "EVENTDIS" string from the "STEPUPKUTCH" preferences. That is the events disclaimer, copied into the wrong branch. I'll switch to WhatsAppDialog.showDisclaimerDialog, which probably already serves as the shared disclaimer popup, and read "JOBDIS" instead. The preferences file and the JobListingActivity.activeInstance target stay the same. If "JOBDIS" was never saved, the dialog gets an empty string, just as before with a missing key. Whether anything still imports DisclaimerDialog needs a look.

In the manual-creation branch, the code sets selectedFlag to FLAG_CREATEMANUALLY. But the save listener (ViewClickListener2) decides whether a date is mandatory by checking pickerState against secondRequestCode. So I'll set pickerState to secondRequestCode there, since the date layout shown in this mode is what that check validates. A test should confirm that saving in manual mode with an empty date shows the error, and that the job disclaimer displays the "JOBDIS" text.